The task that carries an AudioSequencePlayer on to the next queue entry names its carried values volume, shuffle and repeatMode, and its header comment says the same. Those names do not match the values the player actually passes through to playFrom: a speed, a loop flag, a from-path flag and a delay. Anyone reading or debugging the sequence player is misled about what each value means. The fields, constructor parameters and comment should describe what they truly hold.

PlaybackCompletionTask holds the owner, a generation token, the MediaPlayer, the queue, the current index and four settings. When it runs, it checks that the token still matches the owner's generation and that the owner's mediaPlayer is still this player. If both hold, it releases the player, clears the field, and calls playFrom with index + 1 and the four settings unchanged. The settings are labelled volume, shuffle and repeatMode, but going by the playFrom arguments they are probably speed, loop, fromPath and delay. I should confirm this against playFrom's parameter order before renaming. The types fit that reading: a float, two booleans and an int.

I am only renaming things: the public fields, the constructor parameters, their assignments, the arguments to playFrom, and the header comment. Argument order and types stay exactly as they are, so call sites that construct the task positionally keep compiling. The stale-token guard is untouched. The fields are public, though, so I still need to check whether anything reads task.volume, task.shuffle or task.repeatMode directly. No behaviour changes, so a test only needs to pin down that running the task with a matching token hands playFrom the next index and the same four values in the same order. With a mismatched token or a replaced player, it should do nothing.